The place service layer has no coroutine-friendly way to load a place's detail, a building object's detail, or the signed-in user's profile. Screens that need this data cannot use the same suspend style that place search and geocoding already use. I want these three lookups available from the place service, each returning just the result object, or null when none comes back.

In this section, PlaceService wraps GetDataService with suspend functions. searchPlaceByText returns the ApiResponse as-is, and getGeoCode unwraps .result, which gives callers a nullable model. The rest of the file still imports Retrofit's Call, Callback and ApiCallback, so callback-based calls probably exist elsewhere. Place detail, object detail and user info have no suspend entry point at this layer. I'll add getPlaceDetail(id), which passes the service key as getGeoCode does, and getObjectDetail(id), which passes no key. Both return the nullable .result from Map4DBasePlace.PlaceDetail and BuildingDetail. I need to check that the GetDataService endpoints for these two are declared suspend and return a wrapper with a result field.

User info is different. As I understand it, getUserInfo(authorization) on the service still returns a Retrofit Call. Rather than change that signature and break any existing callback callers, I'll bridge it with retrofit2.await and then take .result. await throws on HTTP errors and on a null body, so callers have to handle those exceptions. A null result is passed through as null. The UserInfo import is needed. Tests should check that each function returns the unwrapped result, that it returns null when result is absent, that the key goes only to the place detail call, and that the authorization header reaches getUserInfo unchanged.